Several wallet tests each repeat the same taps to reach the wallet hub from the me tab: the mine tab, a wait, the wallet entry, and another wait. Reaching the hub should be a single shared step, so the tests stay short and a change to that path needs fixing in only one place.

In MineWalletNewActivityTest, hub() registers a user and logs in. It then clicks R.id.main_tab_mine, runs 500 ms, clicks R.id.mine_wallet, and returns run.run(1000). PrivateRedPacketTest.incomeWallet already makes that same walk before it taps R.id.mine_wallet_newpay. AchatWalletActivityTest repeats it inline twice before tapping R.id.mine_wallet_old. I want to pull the walk out into a public static walletHub(run, main) in PrivateRedPacketTest that ends on the hub. incomeWallet can then build on it, and each test class can call it.

hub() then reduces to registering the user and returning walletHub(run, run.logIn(phone)). That needs an import of PrivateRedPacketTest. The wait times stay at 500 and 1000 ms, so the timing the tests rely on does not change. I am not changing any assertions here. The existing tests should keep passing unchanged, which confirms the shared helper lands on the same hub activity as before.